The question-mark icon on the Discover tab of the share-trade screen, which opens the discover explanation dialog, uses a click helper that is being retired across the project. It should move to the project's current click helper, so all click handling stays consistent and the old helper can be removed.

Today `ivQuestionDiscover` in `ShareTradeDiscoverTabFragment` registers its tap through `singleClick`, imported from `com.dordevo.common.utils`, and the lambda calls `showDiscoverDialog()`. The same package offers `onMultiClick`, which the wider project is probably standardising on. Keeping this one call site on `singleClick` would block retiring that helper or leave inconsistent click behaviour. So the fix is to swap the extension and its import and leave the lambda body unchanged. It is not to wrap a raw `setOnClickListener` with custom debounce logic here.

I still need to check what `onMultiClick` does with rapid repeated taps. If it does not debounce the way `singleClick` did, a fast double tap could probably open the discover dialog twice, and `showDiscoverDialog` might need to guard against that. Other files are changing as well, and any remaining `singleClick` uses there need the same swap. A test should pin down that one tap shows the dialog once, and that a quick double tap does not stack two dialogs.